The view binding classes, EllipsizeItemBinding among them, find their child views through an unclear helper, h1.a_2.a. They should use the standard AndroidX ViewBindings.findChildViewById lookup instead. That makes the binding code readable and keeps every binding class on the same supported API.

Right now EllipsizeItemBinding.bind looks up label and then subtitle with h1.a_2.a(root, id). It casts label to EllipsizeTextView and subtitle to TextView. Only when both are non-null does it cast root to LinearLayout and build the binding. The helper's name says nothing about what it does, and the same call sits in every binding class. The same lookup is available in androidx.viewbinding.ViewBindings as findChildViewById, so I am switching to that rather than renaming or wrapping the unclear helper.

I am keeping the lookup order, the casts, the null checks and the root cast at the end exactly as they are. A plain TextView under the label ID should still throw ClassCastException. The other binding classes need the same swap and the import, and h1.a_2 probably has no callers left afterward, which still needs a look. A test should pin down that bind succeeds with both children present and fails when label or subtitle is missing.